The achievement cards use `itemBinding.bgFlash` for the flash highlight behind the claim button, but the footer item binding does not offer a view under that name. Its first `LinearLayout` field is called `root`. The binding needs to expose that view as `bgFlash` so the achievement item code compiles and the flash animation has a target.

`ItemFooterBinding` declares its first view field as a `LinearLayout` named `root`. It takes it as the first view argument of the protected constructor and assigns it there. `AchievementItem` reads `itemBinding.bgFlash` and passes it, with `actionButton`, to `AchieveAnimManager.instance.startFlashAnimation`. Nothing on the binding matches that name. I'm renaming the field, the constructor parameter and the assignment to `bgFlash`. I'm keeping the type, the `@NonNull` annotation and the argument position, because the class comment says subclasses must keep the constructor order.

A rename is cleaner than adding an alias field, which would leave two names for one view. Other callers that still use `.root` on this binding need a look, since `ViewDataBinding` may have its own root accessor that could be confused with the old field. The generated subclass that calls this constructor probably needs the same rename. The XML id behind the view probably should be `bg_flash` too. A test should check that binding the card sets `bgFlash` to the same `LinearLayout` the flash animation starts on.